The field holding the small badge image in the "my information" screen is named as if it marks VIP status. It is actually shown only when a new app version is available. Renaming it would stop readers from misreading what the badge means. Behaviour should stay unchanged.

In MyInformationFragment, the field vipBadge is bound to R.id.title_vip_icon in bindViews. The only use in view creation is to make it visible when DpnApplication.newVersionAvailable is true. So the name says "VIP", but the logic here ties the badge to update availability. Anyone maintaining the screen could assume it reflects membership state. I rename the Java field to newVersionBadge at its declaration, its findViewById binding and the visibility toggle.

I deliberately leave the layout id title_vip_icon alone. Renaming it would touch XML resources and possibly other classes that reference that id, which I'd need to check before widening the scope. This is a pure rename with no behavioural change, so there is nothing new for a test to pin. At most, an existing check that the badge appears when newVersionAvailable is set should still pass.